Two tests in the VPN service test class each contain the same five lines that fake a switch to an unmetered, Wi-Fi-like network. They look up the ConnectivityManager, build capabilities marked not metered, register them for the active network and tell every registered callback about the change. Having the same setup twice means any fix to how the tests simulate Wi-Fi has to be made in two places, and the two copies can drift apart. I want that simulation written once and used by both tests, with no change in what either test checks.

Right now `bou_die_tonnel_sonder_die_data_apps_en_herbou_op_wifi` and `stop_kort_na_n_netwerkverandering_bou_nie_weer_nie` each simulate a network change inline. They get the `ConnectivityManager` from `Hulp.app` and create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. They add `NET_CAPABILITY_NOT_METERED`, set it on `cm.activeNetwork` through the shadow, and then call `onCapabilitiesChanged` on every callback in `shadowOf(cm).networkCallbacks`. The two blocks are identical line for line. The only difference is what each test does next. The first test idles the main looper for two seconds and then checks `SkildVpn.opWifi` and the excluded packages. The second sends STOP before idling.

The cleanest fix is a private helper in the test class, next to the existing `diens` and `stuur` helpers, with a short KDoc saying that the active network becomes unmetered and the callbacks hear about it. I am leaving the looper idling out of the helper on purpose. The second test has to send STOP after the capability change and before the looper runs, because that ordering is the whole point of that test. A helper that also idled would break it. A parameter to control idling would add complexity that only a single caller needs. Making the helper a JUnit rule or `@Before` setup does not fit either, because the first test needs to assert the tunnel state before the switch to Wi-Fi.

The helper has to keep using `cm.activeNetwork!!` in the callback loop, exactly as the inline code does now. It should also call `setNetworkCapabilities` before notifying the callbacks. That way, if the service queries `ConnectivityManager` while handling the callback, it sees the new capabilities. Each test calls `stuur(SkildVpn.HERBOU)` before the helper, so the service has registered its callbacks by the time the helper runs. This refactor keeps that order.

Nothing outside this test class needs to change. There are no new assertions to add. Both tests should keep passing unchanged, still checking that the service rebuilds on Wi-Fi with the downloads provider excluded, and that a STOP shortly after a network change stays stopped.